When the member info edit screen restores a saved address, the saved town should stay selected. If the user changes the city before the town list first rebuilds, the town spinner can keep showing the old city's towns instead of the new city's towns.

Today a restore sets skipTownAdapterReset so that the next town-list rebuild keeps the existing town adapter. That rebuild would otherwise reset the town spinner to its first entry. The skip is used up on the next call no matter which city triggered it. If the first rebuild after restore comes from a different city, for example because the user changed the city spinner, that call is swallowed. townNames for the new city are built but never put into an adapter, and the spinner shows stale towns. I'll make the skip apply only when townIndex equals selectedCityIndex, meaning the restored city is still the selected one.

The flag also has to be cleared on the other path. Otherwise a stale true could wrongly suppress a later rebuild when the user returns to the restored city. It would be worth checking where townIndex and selectedCityIndex are set, to confirm they compare the same thing. A test should cover restoring city A and its town, then switching to city B before the rebuild. The spinner should list B's towns, and a plain restore should keep the saved town.